The launch tests drive the app by calling performClick on views looked up by resource id: the intro's skip button, the location dialog's confirm button, the error dialog's OK label. That skips what a member actually sees and taps, so a button that is hidden, mislabelled or not clickable would still pass. The forced-update test also stops once the "update required" text appears and never checks where "Update now" leads. The launch tests, and the start command, should act through visible labels, the same way the account tests now do. The update test should confirm that tapping "Update now" opens the app's store listing.

Right now LaunchTest extends AppTest. It skips the intro with findViewById(R.id.intro_btnSkip).performClick(), fills the country and language pickers with pick, confirms with btn_confirm, and dismisses the no-connection dialog by clicking lblOK. None of these calls check that the control carries the text a member would read. The account tests already have steps that find a view by its label and tap it, clickText and ok, and a step for pickers, choose. Those steps live in AccountFlow, and that class's javadoc is widening to cover starting the app. I could copy them into AppTest. Instead I'll have LaunchTest and StartApp extend AccountFlow so every journey test uses the same helpers.

Concretely, the skip button is tapped by R.string.view_intro_btn_skip and the location confirm by R.string.view_btn_continue, so the test fails if those labels disappear or move. The pickers move from pick to choose, since choose is the shared helper. The error dialog goes through ok(error) and no longer reaches into lblOK. StartApp is the README's start command and follows the same first-run path, so it gets the same edits. Its waitUntil on the skip button's visibility keeps its id lookup, because that only waits and does not tap.

For the forced update, after the required text appears I tap R.string.update_now. Then I use Robolectric's shadowOf(update).getNextStartedActivity() to check that the intent is ACTION_VIEW with data "market://details?id=com.project.WhiteCoat". That pins both the action and the exact package id, so an accidental web URL or wrong id would fail the test. The finally block that resets the app version stays in place, so a failed assertion still leaves the server state clean for the other tests.